Several screens crash when the backend returns empty data. A member whose reward details list exists but is empty, a store with no features list, and a price response whose item list is empty all throw exceptions. The reward earn message can also appear with a blank date when the end-of-month date comes back empty. These helpers should handle empty or missing data: skip the reward message, show no features, and return no terms messages or pricings. They should not crash, and the earn message should show only when it has a real date.

The helpers read the first element of a list after checking only that the list is non-null. In the reward block, `member.getRewardDetails().get(0)` runs whenever the list exists, so an empty list throws before the existing `rewardDetail != null` check can help. `getTermsMessages` and `toPricings` do the same with `price.getItem().get(0)`. The store features loop iterates `store.getStoreFeatures()` directly, which fails if that list is null. The earn message is guarded only by `endOfMonthDate(...) != null`, so an empty string still makes `textMessage` visible and formats `earn_reward_message_by_date` with a blank date.

I want to keep each guard inside the condition that already exists rather than restructure the methods. For rewards, I'll take the first element only when the list is non-empty and otherwise use null, so the existing null check handles it and `ytdSpendAmount` stays 0. In `getTermsMessages` and `toPricings`, I'll add a size or emptiness test before `get(0)` in the short-circuit chain. `toPricings` keeps returning null in that case, which matches its comment about returning null rather than an empty list. For the date, `TextUtils.isEmpty` covers both null and empty in one check, which fits Android code better than two separate comparisons. I'm leaving the double call to `endOfMonthDate` alone to keep the change small.

For the features loop, I'll iterate `storeFeaturesList` and fall back to a fresh empty `ArrayList<StoreFeatures>` when it is null. That local is already used in the method, but I still need to confirm it actually holds the store's features at that point. Otherwise the switch could silently drop or change which features get added. An inline empty fallback avoids wrapping the loop in another `if`.

Tests should cover each case. An empty reward details list should leave the message hidden. A total of 3.50 with an empty end date should not show the message. A total of 3.50 with a valid date should still show $1.50. A store with a null features list should produce no feature entries. An empty item list should make `toPricings` return null and `getTermsMessages` return null, with neither throwing.